When an account's presence or status changes, the conversation screen sometimes fails to update the right account, or updates the wrong one. This happens when the account name contains characters such as dots, plus signs or brackets. Account names should match only when they are identical.

In ContactConversationActivity, the loops over accountGroups and accountTypes decide which entry to update by checking the type and then calling matches(accountName) on presence or name. String.matches treats its argument as a regular expression and requires the whole string to match it. Account names are often email-like addresses with dots and plus signs. An unescaped dot matches any character, so a different name can be taken as a hit. A plus sign or bracket changes the pattern's meaning, so an identical name can fail to match. A malformed pattern can even throw PatternSyntaxException. Switching both checks to equals gives the plain, exact comparison that was intended.

I could quote the name with Pattern.quote, but that still builds a regex for what is really a string comparison, so equals is simpler. Case sensitivity stays the same as before. Other files probably use matches on account names the same way and need a look. A test should cover a name with a dot, plus sign or parenthesis, and confirm that only the exactly equal entry gets its status changed.